The news-feed base address is written out by hand in every place that fetches a single article by id. This happens in the local-article search screen, the collect screens, the discover adapter and the reader. Moving to a different server means finding and editing each copy, and missing one leaves that screen talking to the old host. The base address should be defined in one place. Article JSON should also be parsed the same way across these screens, not by two different GsonUtil helpers.

Today requestArticleJson in SearchLocalArticleActivity builds its URL from a hard-coded base, then "/rec/v1/", channel_id and "/get/". It posts the item's iid as article_ids. The same literal base appears in CollectActivity, CollectArticlesChannelActivity, RecyclerViewArticleAdapter and twice in ReadNewsActivity. I want one shared constant, ApiConfig.NEWSFEED_URL, in the app's net package. Each call site then appends the unchanged "/rec/v1/<channel>/get/" path. I'm keeping the path suffix at the call sites and not building a helper. The channel segment differs per caller: channel_id, getChannel_key() or channelkey. Only the host part is duplicated. ApiConfig.NEWSFEED_URL must not end with a slash, or the paths get a double one.

The second issue is parsing. This file imports the app's own GsonUtil for search results but calls the SDK's GsonUtil by full name for the article response. A comment flags the mismatch. I'll switch the import to the SDK's GsonUtil so both paths use the same helper, and drop the now-misleading comment. The collect activities and the adapter get the same import swap. ReadNewsActivity's comment calls can then use the short name. The app's GsonUtil may have other users, and that still needs a look before anyone deletes it. A test should pin down that the built URL equals the constant plus "/rec/v1/" plus the channel, then "/get/", with article_ids carrying the iid. It should also check that search results still deserialize through the SDK GsonUtil.